The repaint entry point on MenuHost, and every screen that forwards through it, is called `repaint2`. The name gives no hint of what it does, and its numeric suffix suggests there is a "repaint 1" somewhere, which there is not. HelpView has the same problem with its list setup method, `reset2`. Anyone reading the screen code has to look up what these methods actually do. Please give both clear, descriptive names across the menu/screen code. Behaviour must not change: the same state changes should lead to the same repaints.

Right now MenuHost declares `repaint2()`. ViewCanvas implements it by calling `repaint()`. ContainerScreen implements it by doing nothing when `parent` is null and otherwise forwarding to `parent.repaint2()`. Screens such as HelpView, HelpScreen and PlayerScreen call it after changing selection, scroll or playback state. They call it either on themselves or on `parent`, for example from HelpView's `run` loop. The method only asks the host to redraw, so I'm renaming it `requestRepaint`. That name says it is a request passed up the chain, not an immediate paint. I'm keeping it as a rename rather than folding callers into `repaint()`, because ContainerScreen isn't a Canvas and needs its own null-safe forwarding method.

HelpView's `reset2()` is the public final method the constructor calls to run `loadItems()` and `ensureSubMenu()`. It is not the `reset()` that ContainerScreen's `enter()` calls, so the suffix is misleading. I'm renaming it `initList`. The body and the call from the constructor stay as they are. Other callers of `reset2` elsewhere in the project still need a look.

Because MenuHost is an interface, every implementer and every call site has to be renamed in the same step, or the build breaks. That covers the ContainerScreen Javadoc on `enter()` that mentions the old name. While I'm in ViewCanvas, I'll also rename the `view2`/`view3` locals in the key handler to `view`; each sits in its own case block, so they don't clash. There's no behaviour to test beyond a clean compile. A check that navigating HelpView's submenu and back still triggers a repaint would confirm the forwarding chain.